Payment requests can only be read from the ordering page's JSON today. There is no way to build one in the app for an external checkout, so the host app cannot attach its payment id or its own custom data to a payment.

Right now EmvPaymentRequest is a Serializable holder with two Gson-exposed fields, emvOrderDetails and emvPaymentSummary, and getters only. It has no explicit constructor, so probably it only ever comes from deserializing the ordering page's JSON. An external checkout needs to build the request itself. It also needs to carry a payment id and the host's data, meaning the user's external id, tier, event and selected section, which now live in AppCustomData.

I'll add paymentId and appCustomData fields and a four-argument constructor, and leave the existing getters alone. EmvOrderDetails gets a matching app-side constructor. I'm not marking the new fields with @Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation they would then be skipped, so that configuration still needs a look. Declaring a constructor removes the implicit no-arg one, but Gson can still instantiate without it. A test should build a request, serialize it, and check that the order details and summary round-trip through the getters.